On the touchpad surface, lifting one finger while another stays down makes the cursor or scroll jump sharply. The jump is as large as the distance between the two fingers. Also, a quick two-finger scroll that ends under the tap thresholds sometimes fires a right-click it should not. Lifting a finger should never cause a jump, and a two-finger gesture that has begun scrolling should not count as a tap.

Right now `touchpadGestures` remembers `prevPos` from the first down. On each event it takes whichever pointer is first in `event.changes` with `pressed` set, and computes dx/dy against `prevPos`. It never checks that this is the same pointer. If the original finger lifts and another is still down, `firstOrNull { it.pressed }` returns the other finger. The delta is then the whole gap between the two fingers, and it gets applied as movement or scroll. I'll keep the id of the tracked pointer. When the chosen change has a different id, I'll adopt it and set `prevPos` to its own position, so that event produces a zero delta. I don't want to pin tracking to the original id and skip events, because after the lift that pointer is gone and motion would stall. The rebase happens before the multi-touch branch, so it applies to both the cursor and the scroll paths.

The second problem is in the tap check. In two-finger mode, `totalDx`/`totalDy` only hold motion from before the second finger went down. So a short, fast scroll can pass `elapsed < 200 && totalMovement < 20f` and fire `onRightClick`. Once `scrollAxis` is non-zero the gesture has clearly scrolled, so requiring `scrollAxis == 0` rules those out. Tests should check two cases. First, lifting the first finger of two gives no jump in deltas. Second, a brief two-finger scroll that locks an axis calls neither click callback, while a still two-finger tap still right-clicks.